The settings fragment uses bare numbers for its request/reply codes. 8032 is the reply to the well-push on/off request, and 10001 signals that a file download has finished. The same codes appear both where the request is sent and in the handler's switch. Nothing ties the two together, so a typo or a clash with another screen's code would fail silently. These codes should be named and shared across the app so that sender and receiver visibly use the same value.

In SettingAppFragment, KIDSLOVE_U_WELL_PUSH builds a ParamData for dbo.KIDSLOVE_U_WELL_PUSH and calls setReturnFlag(8032). The reply returns to mHandler as msg.what, where `case 8032` resets mServerRetryCount. The download-complete case is `case 10001`, which dismisses the progress dialog and calls Util.showDownloadFile. Because both sides are literals, the link between sender and handler exists only in the doc comment.

Other fragments are moving to constants on CommonInfo in com.galrevan.util, for example KIDSLOVE_I_TALK and KIDSLOVE_S_RENEWAL_BUS_ROUTE_INFO, each named after its stored procedure. I follow that pattern by referencing CommonInfo.KIDSLOVE_U_WELL_PUSH and CommonInfo.FILE_DOWN_LOAD_REQUEST. A private constant in this class would be simpler, but it would not stop two screens from reusing a value. The constants must be compile-time `static final int` to be legal as case labels, and their values must stay 8032 and 10001. The server side and whatever posts the download message probably still depend on those numbers, so I need to check where 10001 is sent from. The doc comment on KIDSLOVE_U_WELL_PUSH should name the constant instead of the number.

setReturnType(902) is a different kind of code, and I leave it as it is. A test should assert that the constants equal 8032 and 10001, and that a message with each what value still reaches its branch.